The menu data manager has methods whose names say something different from what they do. That misleads anyone reading the activity or the tests. getImagePaths returns the language names for the language chooser. getImageIdByIndex turns a chooser position into a stored language id. hasImages checks whether a map location exists for an article. Several local variables are also named "task", "image", "results2" or "context2" for no clear reason. I want every method and variable in this class to say what it really holds. Every caller and test should read correctly afterwards, and behaviour must stay exactly the same.

The class reads from Realm. getImagePaths walks every Language, sorted by "languageid", and collects each name. getImageIdByIndex sorts the Language objects the same way and returns the language id at a given position. hasImages counts MapLocation records whose "relid" equals the argument. None of these three touches images, so the names are simply wrong. MainActivity uses them to decide whether to show the language dialog, to fill that dialog, to update the language icon, and to choose between ArticleWithMapFragment and the plain article view. Read there, the code suggests images drive the map choice, and that is misleading.

I'll rename the three methods: getImagePaths becomes getLanguageNames, getImageIdByIndex becomes getLanguageIdByIndex, and hasImages becomes hasMapLocation. I considered keeping the old names as deprecated aliases. These are internal app methods, though, and every caller can be updated in the same change, so aliases would only keep the confusion around. I'll also tidy the local names. In getRootMenuItems, results2 becomes databases, and the loop variables become database and menuItem instead of reusing task. The Language loop variable becomes language. The constructor parameter context2 becomes context, which still works because the field is assigned through this.context. Realm query strings, sort keys and logic all stay untouched. This is a pure rename.

Callers that need updating are MainActivity in several places and LanguageClickListener, which stores getImageIdByIndex(which) as the "Language" preference. The comment in MainActivity about using the map variant "with images" should also say map location. Other callers may exist, so I'll search the project for the old names before finishing, and the build will catch any I miss.

The tests in MenuDataManagerTest and AppStartTest call the old names, so they move to the new ones. Their assertions should stay the same. The language names still come back as "Srpski" then "English" in id order, and indices 0 and 1 still map to ids 1 and 2. hasMapLocation stays true for 1000003 and false for 1000004, and stays true for 1000005 after app start. If those tests pass without changing any expected values, the rename has not changed behaviour.